The fullscreen ad screen hands five of its behaviours to separate helper classes: the toolbar's close action, the fade-out before closing, the end of the intro fade-in, the re-theming after a rotation, and the countdown before the ad may close. None of that logic can be read or tested next to the screen itself. After a rotation, the toolbar and background should take the new orientation's theme and keep the fullscreen or non-fullscreen look they last had. I want this behaviour defined in the screen, clear to read and covered by tests.

Today the screen builds each callback as an instance of a separate class. The toolbar listener is `mu$1(this, activityResolver)`. The fade-out listener is `mu$2(this, this, activityResolver)`, the intro fade-in listener is `mu$3(this)`, the rotation layout listener is `mu$4(this, viewTreeObserver)`, and the countdown callback is `mu$5(this, durationMs)`. Each one only reaches back into the screen. Keeping them as separate classes hides what the close button, the countdown and the rotation actually do. I plan to write them as anonymous classes at the places where they are used.

The rotation case needs more than moving code. The layout method passes `isFullscreen` to `ad.d(...)` for the background colour, but the screen never stores that value. The `mu$4` constructor only gets the screen and the observer, so the listener has nothing to read the fullscreen state from. I'll add a `fullscreen` field and set it where the background colour is applied. The global-layout listener will then remove itself, pick `d.a()` for portrait or `d.b()` otherwise, call `b.a(theme, fullscreen)` on the toolbar, and set the background to `theme.d(fullscreen)`. Because the listener removes itself first, it runs once per configuration change. If a rotation comes before the first layout, the field is still false, which seems like a reasonable default. I still need to check that the toolbar's two-argument `a` overload exists with this meaning.

I'm using anonymous classes rather than named inner classes because the callbacks need `activityResolver` and `durationMs`. Making those parameters `final` lets each callback capture them directly instead of passing them through constructors. The close listener implements `mn.b`. The toolbar only calls it when closing is enabled, so the listener just checks `c()` and then either starts the fade-out via `b(activityResolver)` or finishes the Activity right away. The fade-out listener hides the view with `GONE` and finishes the Activity when the 200 ms animation ends.

The intro fade-in callback keeps working through the existing `access$7300`, `access$7400` and `access$7500` accessors. That way it touches exactly the same state as before: it removes the intro card, clears the flag with false, and notifies the shown-listener if one is set. The accessor names are unclear, but replacing them is outside this task.

The countdown callback sets the toolbar's progress to the elapsed share, `100f * (durationMs - secondsLeft) / durationMs`, and calls `b.a(true)` when the countdown finishes, which probably enables closing. This is float arithmetic, so a `durationMs` of zero would give NaN or infinity rather than throw. I should check whether any caller can pass zero. Also, the parameter name suggests seconds while the method calls it `durationMs`. The formula only works if `km` reports in the same unit it was given, and that needs a look. `setProgress` on the toolbar also has to exist and accept a float.

Tests should cover several things. Clicking close with `c()` true fades out and finishes only after the animation, and with `c()` false it finishes immediately. Rotating to landscape after a fullscreen layout gives the toolbar and background the `d.b()` theme using the fullscreen colour, and the listener does not fire a second time. Ticks from the countdown move the progress bar, and the end of the countdown enables closing. The intro fade-in removes the card and tells the shown-listener exactly once.